The main-thread helper class is named MainThread2, which says nothing about its job and suggests it is a second copy of something. Callers that post work to the main thread read poorly. The class should get a descriptive name, and every caller should keep working unchanged.

The helper holds the main looper's Handler (mainHandler), an Executor bound to it (mainExecutor) and the main Thread. It also exposes static post and execute methods. Call sites across the codebase use it to hop back to the main thread. In ConvertCallback that happens twice. The success path posts a UriResolveTask before wiring the ContentTypeResolver, and onFailure posts a ConversionFailureTask so the future settles on the main thread. The "2" suffix carries no meaning. I'm renaming the class to MainThreadUtils, which matches what it is: a holder of static main-thread utilities.

This is a pure rename. Every reference has to change with it, including static fields, post, execute and removeCallbacks, or the build breaks. Behaviour and ordering must stay identical. I'm not adding a deprecated alias, because a leftover name would keep the confusion alive. No new test is needed. Compiling plus the existing tests around posting and cancellation should cover it.